Paginated list screens each hard-code a page size of 10 in their list requests, copied across many activities. Changing the page size, or keeping first-page and load-more requests consistent, means hunting down every literal. One shared page-size value should drive all of these requests.

In BDAlarmActivity, both getAlarmData and getLoadMoreData send "PageSize" as the literal "10" to GetBDAlarmList. The same literal, written as "10" or String.valueOf(10), appears in KeywordSearchActivity, NoticeListActivity, OrganizationRecordActivity, the toll and event activities, and others. Nothing ties these values together. A first-page request and its load-more request could drift apart, and some load-more logic probably assumes a full page means there is more to fetch. I'll replace every literal with String.valueOf(PAGE_SIZE). The constant probably belongs on a shared base such as BaseActivity, which these screens extend directly or through BaseRefreshActivity or BaseListActivity, so each subclass can refer to it unqualified.

The value stays at 10, so the requests themselves do not change. AccidentEventActivity also hard-codes PageIndex as 1, which needs a matching PAGE_INDEX. I still need to check that every list request for each method name uses the constant. Comments that mention 10 items should be checked too. A test should confirm that the request map carries PageSize "10" for both refresh and load-more.